The MultiAdapterTest check for ItemModel only calls onCreateViewHolder and onBindViewHolder directly and reads one holder. That proves little about whether the adapter behaves under a real AndroidX RecyclerView with a LinearLayoutManager. We want the test to hand the adapter to an actual RecyclerView, lay it out, and confirm that every item appears as a child view with the right text and that the holders are Binding instances. Otherwise integration breakage goes unnoticed.

Right now the test builds an ItemModel with items "a" and "b". It creates a holder against a bare FrameLayout and binds position 1. Then it asserts that itemCount is 2 and that the Binding holder's root text is "b". None of that goes through RecyclerView's own create and bind path, so a mismatch between ItemModel and the real RecyclerView.Adapter contract would not surface. Other test files are probably moving toward the same approach of mixing in real AndroidX widgets, like the CoordinatorLayout params check in TypedDelegateTest.

I'll replace the manual calls with a RecyclerView using a LinearLayoutManager and set ItemModel as its adapter. A layout pass only runs once the view has a size, so I measure it with EXACTLY specs of 100 by 400 and call layout(0, 0, 100, 400). That should be tall enough for both rows to be laid out. Afterwards I map each child from 0 until childCount to its text, cast as TextView, and expect exactly listOf("a", "b"). This checks count, order and binding in one assertion. I also check that getChildViewHolder on the second child is a Binding.

One edge case matters here. The cast assumes each holder's item view is the TextView that Binding's context.root exposes, which the old assertion implied. I need to add imports for View, LinearLayoutManager and RecyclerView. If Robolectric skips the layout pass, childCount would be zero and the list assertion would fail loudly rather than pass vacuously.